The first step of a person-to-person transfer checks the recipient: personal users only, no same-name account unless transfer to self is enabled, and no invalid or abnormal account. The recipient result now carries these values under different field names, so the checks must read them from there to keep working.

Today the presenter's onResult reads four values from the lookup result: memberType, sameAccount, accountNormal and accountValid. The result type probably no longer has these names. Its values are now held in fields named by position, fourth through seventh. I map them in that order: member type to fourth, same-account flag to fifth, account-normal status to sixth, account-valid flag to seventh. I still need to check that order against how the response is parsed, because a swap between sixth and seventh would still compile but would quietly change which failure is reported.

I am keeping the logic exactly as it is and changing only the field reads. A null result still does nothing. The constant-first equals calls mean a null field is handled the same way as before. For example, a missing member type is not "1", so the individual-only toast shows. A test should pin down each branch. A fourth value other than "1" shows the individual-only toast. A fifth value of "true" with self-transfer disabled shows the same-account toast. A seventh value of "false", or a sixth value of "false", marks the account abnormal. Other callers of the old field names probably need the same update.